In SendRedEnvelopeDialog, the fields holding the total and count TextViews are named with an "_iv" suffix. That suffix is used for ImageViews such as content_iv, so these names mislead readers about the view type. Rename them so each name matches the widget it holds.

The dialog declares content_iv as an ImageView, and the suffix fits. Right next to it, total_iv and num_iv are declared as TextView. They are cast to TextView when bound to "id_red_envelope_total_select" and "id_red_envelope_num". The "_iv" suffix there is wrong, and anyone scanning the class could assume those fields are images. I want to rename them to total_tv and num_tv, which follows the pattern content_iv already sets, rather than changing the types or the resource IDs. The layout IDs stay as they are. Only the Java field names change, so the view lookups behave the same.

The declarations and the findViewById assignments in the init code need updating. Any other place in the class that reads or writes these fields also has to move to the new names, for example setting the amount or count text or attaching listeners. I'll check that with a compile. Nothing else in the project should be affected, since the fields are private. No behaviour changes, so the real check is that the class still builds and the dialog still shows the total and count text.